DelegatingHandler's float-array loading calls unclear helpers, i_2.e and E4.a_2.a. A reader cannot tell that these are a non-null parameter check on the file and the UTF-8 charset used to decode the weights header. The code should use the standard Kotlin runtime equivalents so the intent is readable. Behaviour must stay the same, and the same cleanup should reach the other classes using these helpers.

Today loadFloatArrays casts target to an ArrayList of tasks. It checks the file argument with i_2.e(file, "file"). It then reads a 4-byte header length, and when enough bytes are available it builds a JSONObject from a String decoded with E4.a_2.a. From usage, i_2.e is probably a non-null parameter assertion and E4.a_2.a a UTF-8 charset. The names give no hint of either. I want Intrinsics.checkNotNullParameter and Charsets.UTF_8 in their place. These are the well-known Kotlin runtime entry points, so I am not adding a local wrapper. Before swapping, I still need to confirm that E4.a_2.a really is UTF-8, because a different charset would change how header keys decode.

The same rename runs through other classes, for example GateKeeper's equals using Intrinsics.areEqual. They should all move together so x4.i_2 has fewer callers. A test should load a file whose header holds non-ASCII key names and assert they decode identically. It should also check that a null file still fails with a message naming the parameter "file".